The friend list screen builds its group and child maps and wires up its expandable list adapter using bare string keys such as "GROUP_NAME", "USERNAME", "SCREEN_NAME", "PROFILE_IMAGE_URL" and "LOCATION". The same words appear in several places, so a typo in any one of them fails without an error: the lookup returns null or a view stays blank. The message screens have the same problem with their sender and recipient tags. These keys should be defined once and shared wherever they are used. The screens must behave exactly as they do today.

In MainFriend, the method that fills gData and cData puts the group label under "GROUP_NAME". For each index below g.getUserNum() it also puts "USERID", "USERNAME", "SCREEN_NAME", "PROFILE_IMAGE_URL" and "LOCATION" from g.getUserList() into a child map. Later code reads these maps using the same literals. The MySimpleExpandableListAdapter call passes "GROUP_NAME" and the three child keys as the from-arrays that map onto R.id.item_groupname, R.id.item_profile_image_url, R.id.item_screen_name and R.id.item_location. The child click handler reads map.get("USERNAME") to fill the "msg_user" extra for MainUserInfo. Nothing ties the writers and readers together, so a spelling difference would just give null or an empty view.

GlobalVariable already holds shared values such as PROGRESS_DIALOG and the Menu_MainMessage_* ids, so the obvious home for these keys is GlobalVariable constants. The message code has the same pattern. MainMessage, MyMessageAdapter and MicroBlogDOMUtil compare tags and tab ids against "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER", and ListsTest passes the literal to getMessageListItem. I'm defining those two as constants too and updating every use, adding the GlobalVariable import where a file lacks it. An enum would be tidier for the message tags. But those values go through TabHost.newTabSpec and come back as the String tabId in onTabChanged, so plain String constants fit the API better.

The constant values must stay identical to today's literals. The tab ids and the tag comparisons only match if both sides use the same string. Any code I haven't converted that still uses a literal will also keep working as long as the values match. I'm leaving the inner lookup keys alone: "userid", "username", "screen_name", "profile_image_url" and "location" come from the user list maps built elsewhere. Renaming them is a separate job, and they probably need a look for the same reason. The "msg_user" extra key is shared with MainUserInfo, so I'm not touching it here.

A test should check that getMessageListItem still returns an empty list for an unreachable URL when given the sender constant. The existing ListsTest assertion already covers that. Ideally there would also be a check that the adapter's child views show the screen name and location taken from a sample group, which would catch any mismatch between the keys used to build the data and the keys used by the adapter.